The mod fails to start on a dedicated server. The block class (and the Excel-on-a-stick item) refer to client-only Minecraft classes, and those classes are absent on a server. Both should still load there, while on the client they keep opening the workbook picker when used.

Right now `ExcelComputerBlock.useWithoutItem` imports `net.minecraft.client.Minecraft` and calls `Minecraft.getInstance().setScreen(new WorkbookPickerScreen())` directly inside the `isClientSide()` branch. The side check only guards execution, not class loading. Verifying the block's bytecode can still pull in the client type, so the block fails on a dedicated server where `net.minecraft.client.*` does not exist. `ExcelOnAStickItem.use` has the same pattern. I move the screen-opening call into a static `open()` on `WorkbookPickerScreen`, so the client reference lives only in a class the server never touches. Both callers then drop the `Minecraft` import. That is lighter than a separate client-only proxy class and keeps the call sites to one line each.

A test should load the entry point in a class loader that refuses `net.minecraft.client.` classes and invoke `onInitialize`. Registering the block and item there then proves they load without client classes.